The gate record details dialog misbehaves when it leaves and returns to the foreground. On rotation or restore the system cannot recreate it, so the app crashes. On small screens, returning to it restarts the six-second auto-confirm even after the user stopped it by editing the form. The timer can also confirm while the dialog is not in front. The user should always decide what gets confirmed.

The fragment has a private constructor, and `create` in the companion is the only way to build it. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation after a configuration change or process death fails. Making the constructor public while keeping `create` as the normal entry point fixes that. Next, `handleOnShow` cancels any earlier `waitJob` and starts a `lifecycleScope.launch` that waits 6000 ms, then validates and dismisses. On small layouts `onResume` calls it unconditionally, so a countdown the user cancelled by tapping a chip, the add button or a text field comes back after any pause and resume.

I gate the `onResume` call on `waitJob?.isCancelled != true`. A job that was never started, or one still running, is re-armed as before. A job the user cancelled stays dead. I also launch with `launchWhenResumed`, so the validate-and-dismiss step cannot run while the fragment is paused. I still need to check whether `onPause` or other code cancels `waitJob`, since that would now suppress the restart too. Tests should cover recreation surviving rotation, edit-then-pause-resume not confirming, and no confirmation while paused.